The screen injectors cache their view-model providers through a small in-house Memoizer helper, and that helper is imported from two different packages (inject and providers). The caching should come from the DI library itself, with the same per-screen behaviour as today, so the duplicated helpers can be retired.

Today each injector builds vmFactory by wrapping a provider such as presenter, interactor or component.distributeProvider in Memoizer.memoize. Each injection creates a fresh wrapper that caches its value on first use, while the underlying provider stays shared. SRFReceiveCardsScreenInjector differs from the rest: it imports providers.Memoizer and uses DelegatingProvider where the others use ViewModelFactory. I want every injector to use Dagger's DoubleCheck.lazy, which also memoizes and handles concurrent first access, and to use ViewModelFactory everywhere, so no hand-rolled variant is left. These injectors also refer to AppComponent from the injection package, so they probably need that import.

I still need to check that ViewModelFactory's constructor accepts the Lazy that DoubleCheck.lazy returns. I should also confirm that nothing else imports either Memoizer before deleting them. A test should pin down that each screen's factory resolves its provider once and then returns that same instance, and that two screens wrapping component.distributeProvider each get their own wrapper, as they do now.